In MedicineSelectSubcomponent, the parameter of inject is named obj. The AndroidInjector interface it implements probably calls this parameter instance. The override should use that name so it matches its contract, reads consistently with the other subcomponents, and stops naming-mismatch warnings.

The override of inject takes a MedicineSelectActivity called obj. It casts obj to MedicineSelectActivity, which is redundant because the parameter already has that type. It then passes the result to BaseActivity_MembersInjector to set the android injector and the ThemeHelper from appComponent. The only problem is the name. The interface method it overrides probably declares the parameter as instance, and tools warn when an override renames a parameter. It also reads oddly next to other subcomponents that probably already use instance.

I am renaming the parameter and its single use in the cast, and nothing else changes. The redundant cast stays, the injectMedicineSelectActivity local keeps its name, and the injection calls stay as they are. Dropping the cast would also work, but it widens a pure rename into a behaviour-adjacent edit. The other files touched with this probably need the same rename in their inject overrides, and I still need to check them. No test is needed beyond confirming the code compiles and injection still sets both fields.